Opening the full-screen native ad screen passes raw integer resource IDs as its enter and exit animations. Those numbers break silently whenever resources are regenerated or reordered. The slide-in and fade-out transitions should keep working through resource changes and be readable in the code.

Today `start` in `NativeAdWithFullScreenActivity` launches the activity and then calls `overridePendingTransition(2130771991, 2130771984)`. These literals are generated anim resource IDs frozen into the source. They are only valid for one particular build of the resource table. If anims are added or removed, these numbers can point at a different animation or at nothing. No reader can tell what transition is meant.

The fix is to reference the animations symbolically through the project's `R` class, as `R.anim.ad_slide_in_bottom` for enter and `R.anim.ad_fade_out` for exit. That needs an import of `com.lanlevio.camera.R`. I should confirm those two anim XML files exist under those names and that the current IDs really map to them. If they don't exist, they need adding, or the build fails.

There is no runtime logic to test beyond compilation. A quick manual check that the ad screen still slides in from the bottom and fades out the caller is enough. I should also look for other hardcoded `overridePendingTransition` literals in the codebase.